The app cannot yet keep several user settings across restarts. These are whether onboarding was finished or skipped, the card number or e-mail address used for the last login, the chosen shop's opening hours as display text, and the customer's newsletter choice along with whether that choice was ever made. Without them, onboarding would show again on every launch, the login form could not offer the last identifier, and the newsletter question could be asked again. The stored settings must support these reads and writes and give sensible values on a fresh install.

UserSettings is gaining six pairs of abstract accessors: onboarding finished, onboarding skipped, saved identifier, shop opening hours, newsletter, and newsletter asked. There is also a default built on them, isFirstLaunch, which is simply the negation of isOnboardingFinished. UserPreferences implements UserSettings, so it will not compile until it provides all six pairs. SessionState gets plain in-memory fields for the same values. The preferences class is the one that has to persist them, because the whole point is that the values outlive the process.

I am following the pattern the class already uses, for example scoCheckedInTimestampPref. Each value is a private delegated property over BooleanPref or StringPreference, with a one-line getter and a one-line setter overriding the interface methods. Each value also gets its own key constant in the companion object, next to the existing ones like CUSTOMER_SEGMENT_KEY. Other options would be to pack the values into one serialized blob, or to give the interface default methods. The first breaks with how every other value here is stored. The second is impossible, because an interface cannot hold state. One key per value also lets each setting be cleared or migrated on its own.

The defaults matter. Both onboarding flags, newsletter, and newsletter asked default to false, so a fresh install counts as a first launch and as never having been asked about the newsletter. The identifier and opening hours use StringPreference without a default, so they read as null when absent, which matches the documented "null when none was saved". I still need to confirm that StringPreference treats writing null as a removal, or at least reads it back as null, so clearing a saved identifier really clears it. The key strings have to stay stable once released, since renaming one silently drops the stored value. The mixed casing, some upper case and some like saved_identifier lower case, is deliberate and should not be normalized later.

A test should write each value through one UserPreferences instance and read it back from a fresh instance over the same SharedPreferences. It should also pin the defaults on empty storage: the booleans false, the strings null, isFirstLaunch true. And it should check that setting a string back to null reads as null. The existing UserPreferencesTest is the natural home, alongside the new session-expiry test.